When the server answers a save on the accident process screen with resultCode "0000" but leaves out resultMsg, the user gets no success toast. The save went through, so the screen should still show a confirmation, falling back to "提交成功" when no message is sent.

In the success branch I read resultMsg with jsonObject.getString("resultMsg"), and I read it twice. getString throws when the key is missing. In that case the save has succeeded on the server, but the exception skips ToastUtil.showDefaultToast. It then ends up in whatever catch wraps this block, and I still need to check what that catch does. The TextUtils.isEmpty fallback to "提交成功" was written for this case, yet it never runs when the key is absent.

My fix is to switch both reads to optString. It returns an empty string when the key is missing, so the isEmpty check covers both an absent key and an empty one. I'm leaving getString("resultCode") alone because a missing code really is a malformed response. A test should check a "0000" response with no resultMsg and one with an empty resultMsg, and both should toast "提交成功". A present resultMsg should be shown as it is.